When the deal-wallet registration web page loads but the server answers with an HTTP error status, such as a 404 or 500, the fragment ignores it and the user sees a broken page. The fragment should handle these error responses the same way it handles other load failures.

The WebViewClient in RegisterDealWalletOneFragment overrides only onReceivedError. It passes error.errorCode to handleHttpError and then calls super. That callback fires for connection-level failures like DNS or timeouts. It does not fire when the server responds but returns an error status. Those responses go to onReceivedHttpError, which is not overridden, so they reach no handler.

I'll override onReceivedHttpError, pass errorResponse.statusCode to handleHttpError, and call super. The catch is that this callback also fires for any subresource on the page that returns an error status. A missing image or analytics script would trigger the error handling even though the page itself loaded. So I only act when request?.isForMainFrame is true. A null request is skipped as well. handleHttpError now gets both WebView error codes and HTTP status codes, so I should check that it tells them apart sensibly. A test should show that a main-frame 404 triggers the error handling and that a failing subresource does not.